The ad and post-config helpers were reorganized, and MainActivity still uses the old post-config fetch and the old source for the splash ad id. The screen should use the current post-config request and splash placement id, like the other callers, so it builds and keeps its behaviour.

MainActivity does two things with the old API. When AppConfig says to fetch the post, it calls ApiClient.fetchPostConfig with AdSlots.postId, AdSlots.postScene and a null third argument, then calls requestUserInfo in the callback. In onPause, for a book VIP whose ApiClient is not ready, it loads a splash ad using PostManager.getCurrentPost() as the id. UserFragment and ChargeActivity are moving to requestPostConfig with 0 as the last argument. BookApplication is moving its splash load to AdConfig.getSplashPlacementId(). So I'll make the same switches here and import AdConfig.

Two things still need a look. The try block's fallback, which requests user info directly, should keep working. I also need to confirm that passing 0 means the same thing the old null did. For a test, I'd check that requestUserInfo still runs after the post config arrives. I'd also check that onPause passes the placement id from AdConfig only under the same VIP and not-ready condition.